In the activity that switches pages from a RadioGroup by driving a fragment pager adapter by hand into a FrameLayout, the previous page is never taken down when another tab is picked. Old fragments stay attached, so they can pile up or overlap in the container. Switching tabs should leave only the selected page in place.

Today onCheckedChanged sets index from the checked id. An unknown id leaves index unchanged. It then calls fspAdapter.instantiateItem(fl_content, index), setPrimaryItem and finishUpdate. There is no ViewPager, so nothing ever calls destroyItem for the page being left. instantiateItem adds or reuses a fragment for the new index, and the fragment for the old index stays in fl_content. Because fl_content is a FrameLayout, the old and new views probably stack on each other. I also don't want every page kept alive.

I'll record index before the switch and keep a reference to the fragment currently shown. Before instantiating the new one, if there is a current fragment and the index really changed, I call fspAdapter.destroyItem(fl_content, oldIndex, currentFragment). The same finishUpdate then commits both the removal and the add. The index check matters. If the user reselects the same tab, or an unknown id leaves index unchanged, destroying and re-instantiating the same position in one pending transaction could remove the page we then want to show. On the first selection currentFragment is null, so nothing is destroyed. Whether the adapter is a state-saving one that keeps fragment state on destroy still needs a look. A test should switch tabs several times and check that only one fragment's view is in fl_content, and that reselecting a tab keeps it shown.